In the animal category list, selecting a row sometimes leaves two rows checked, or can crash, because the code un-checks whichever index the caller passes as previously selected. When that index is stale, the wrong row is cleared. Selecting a row should always leave exactly one row checked, whatever index the caller reports.

Right now clickedCalled trusts previousSelected. It un-checks dataList at that index, checks pos, rebinds everything with notifyDataSetChanged, and posts the tapped item on EventBus. If the caller's idea of the previous selection has drifted from the data, two things can go wrong. The row that is really checked stays checked. And an index outside the list's bounds probably throws. The list itself already knows which row is checked, so I'll find it with indexOfFirst on isChecked rather than patch up the caller's bookkeeping.

If nothing is checked, indexOfFirst returns -1. In that case I fall back to pos, which un-checks pos and then checks it again, so no bogus index is touched. I'm leaving previousSelected in the signature so callers keep compiling, and I'll update the doc comment to match. Tapping a row that is already checked still does nothing. A test should cover three cases: a stale previousSelected, an out-of-range one, and a list with no checked row. Each should end with exactly one checked row, at pos.